The checkout payment test clicks the Payment button without confirming that it is really usable. Because of that, the test can pass even when the button has no size or shows no label, so nobody could actually tap it. The test should catch that case.

Right now, in CheckoutPaymentTest, the code finds the view with id btn_next in the checkout activity and calls performClick on it straight away. Then it waits for the next started activity and builds PaymentsActivity from that request. performClick fires the listener whether or not the button is laid out or labelled. So a layout regression that collapses the button to zero size, or leaves its text empty, would still let this test pass. A user could not see or tap that button.

I want to keep the button in a local variable and assert, before clicking, that its width and height are both greater than zero and its text is not empty. I considered checking only visibility, but a visible button can still measure at zero or have no text. I also considered switching to Espresso-style interaction, but that is heavier than this test needs. The assertion has to come before the click, so a failure points at the layout problem and not at the later activity launch.